The top-up confirmation presenter is hard to read and maintain. Its request handle, precondition check, source creation, default error handler and disposal all go through short, unclear names whose meaning has to be guessed, and it implements a Presenter contract from a package the other presenters are moving away from. I want it to use the standard RxJava 3 and Guava types directly and the shared presenter contract, like the other top-up and home presenters. Behaviour must not change: the missing-card check, how the top-up state is built, and disposal of a still-running request on destroy.

Right now loadConfirmation guards lorvaRio with H7.m_2.o and the message "setLorvaRio() has not been called". It then builds a TopUpRepository.TopUpState from the selected card and stored settings, with the balance looked up by card type. It wraps that state with rc.g.j and hands it to schedulers.createRequest. It subscribes through a method called m, with LorvaRioResultConsumer and wc.a_2.e as the error handler, and keeps the returned yc.h in subscription. onDestroy disposes disposables.subscriptions and then calls vc.a_2.dispose(subscription) if the field is non-null. The code works, but none of these names says what it does. The same names show up in the sibling presenters, TopUpViewModel, TopUpViewModel2 and HomePresenter, which are moving to plain RxJava 3 at the same time.

I'll follow the same mapping they use. The precondition becomes Preconditions.checkState and the source becomes Observable.just. The call to m becomes subscribe, with Functions.ON_ERROR_MISSING as the fallback error consumer, and the handle becomes a Disposable that onDestroy disposes directly. The Presenter import switches to mvp.Presenter, matching the other presenters. I could add small local helpers that wrap these calls, but that would just be another layer of indirection, and the siblings call the library directly. Consistency across the presenters matters more here.

There are a few details to check. The local stays typed as a raw Observable, so createRequest in AppComponents has to accept an Observable and return something whose subscribe takes two consumers and returns a Disposable; I still need to look at that. ON_ERROR_MISSING reports errors as not implemented, which is probably what the old handler did, but I should confirm that nothing relied on errors being swallowed. Calling dispose on a finished request is harmless, and the success consumer nulls the field anyway. The message text of the check stays exactly the same. LorvaRioResultConsumer probably needs a look to make sure its types still line up with the new Observable.

Tests should pin down four things. loadConfirmation without setLorvaRio must throw an IllegalStateException with that message. With a card set, the consumer must receive a state whose balance comes from cardPreferences for the card's type. onDestroy must dispose a request that is still pending. After a successful result, subscription must be null, so onDestroy leaves it alone.